The fling gesture handler provider hands LifecycleBinder a lifecycle typed as a project-local EventSource wrapper. It should pass the androidx Lifecycle returned by the LifecycleOwner directly. That keeps binding to the owner's lifecycle consistent with the standard androidx lifecycle API used elsewhere.

Today FlingGestureHandlerProvider unwraps lifecycleOwnerProvider through the LifecycleFromHolderFactory and LifecycleProvider casts, calls getLifecycle() on the held LifecycleOwner, and stores the result in an EventSource local. It null-checks that value with getClass() and passes it to LifecycleBinder. LifecycleBinder is being moved to take an androidx Lifecycle. It checks getCurrentState() against DESTROYED and registers its observer with addObserver instead of obtainState() and attach. So the EventSource-typed value no longer fits its constructor. The simplest fix is to type the local as Lifecycle and import androidx.lifecycle.Lifecycle, since getLifecycle() already yields that type. I keep the casts and the getClass() null check as they are.

Other users of the EventSource-based binder still need a look, probably including the onResume(LifecycleOwner) observer callback. A test should check two cases. When the lifecycle is already DESTROYED, the emitter completes at once and no observer is added. Otherwise exactly one observer is added and later disposal detaches it.